The generated component code for the connect-BLE screen is hard to read and check. Its null checks, its provider caching and the dependencies it pulls from AppComponent all go through one-letter methods such as `b`, `d`, `e` and `i`. A reader cannot tell which dependency goes to which presenter or model field without looking up each letter. I want every call in this component to use the descriptive name of what it does and what it returns, and the sibling components to follow the same convention. Behaviour, provider ids and scoping must stay exactly as they are.

Right now the Builder stores `connectBleView`, `mainView` and `appComponent` through `Preconditions.b`. Each inject method fills its fields through `Preconditions.d` wrapped around calls such as `appComponent.e()`, `appComponent.d()`, `appComponent.f()`, `appComponent.g()` and `appComponent.a()`. `initialize` wraps the four `SwitchingProvider` instances in `DoubleCheck.b`. The model cases in `SwitchingProvider.get` pass `appComponent.i()` into the factories. It is unclear why these calls use single letters. In practice, checking that `injectMGson` receives a Gson and not the Application means decoding each letter by hand, and a wrong pairing would be caught by the compiler only if the types differed.

The argument types give the mapping. `e` is what feeds `injectMGson`, so it is the Gson accessor. `d` feeds `injectMApplication` and `injectApplication`, so it is the application. `f` feeds `injectErrorHandler`, `g` feeds `injectImageLoader`, `a` feeds `injectAppManager`, and `i` is what the model factories take, so it is the repository manager. I rename each to `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The two precondition helpers are not interchangeable. The one used in the Builder guards values the caller passes in, while the one used in the inject methods guards values returned from the component. So `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, which keeps that distinction visible. `DoubleCheck.b` becomes `DoubleCheck.provider`, which says that each wrapped provider is cached.

One option is to keep the letters and add comments mapping each one. I reject it because the comments would drift and the call sites would still be unreadable. Another is to hand-write a thin adapter around AppComponent. That doubles the surface and hides the real dependency graph. Renaming the calls in place keeps the code structurally identical to what it was, and only the names change.

The edge cases are about not changing behaviour by accident. The provider ids must stay as they are: 0 is the connect-BLE presenter, 1 its model, 2 `MainPresenter` and 3 `MainModel`. The existing comment says each is wrapped so the component creates at most one of each, and that has to stay true. The `MainPresenter` still takes its own model from provider 3, not the connect-BLE one. Every setter must end up paired with the accessor of the matching type. A slip such as passing `application()` to the Gson setter might still compile only if the types happen to line up, so I check each pairing against its setter rather than trusting a search-and-replace.

The same letters appear in the other generated components: BodyFatScaleState, BleBfsBindJ, ConnectBpmEr2 and probably more. They need the same treatment so the convention is uniform. AppComponent has to expose accessors under the new names. I still need to look at whether its interface and any other callers already use them or need updating. The `Preconditions` and `DoubleCheck` names must also resolve against whatever those classes provide in this project, which is worth confirming before building.

A test should build this component with a stub AppComponent that returns distinct, recognisable objects. It should then assert that the presenters and models receive exactly those objects in the right fields. It should check that repeated `get()` on each provider returns the same instance, and that the connect-BLE and main presenters hold different models. It should also check that passing a null view or a null AppComponent to the Builder fails immediately, and that a null return from an AppComponent accessor fails at injection time.